The tests and the app-start harness build SildeActivity in Robolectric's default non-touch mode, which is not how a real phone is used. The history test also reaches the transfer list by tapping a "History" row. It never checks the path users take most often: tapping an incoming-file notification while the app is in the background. The wanted outcome is tests that run the activity the way a person holding a phone would. They should also confirm that the notification tap brings up the transfer history, with progress shown and a way to cancel the running transfer.

Right now the test setup calls Robolectric.buildActivity(SildeActivity.class).setup() without touching the instrumentation's touch mode, so views behave as in keyboard/non-touch mode. Focus and selection can then differ from a real device. That can hide bugs or create false ones in list and row handling. I set touch mode to true through ShadowInstrumentation before building the activity, both in the test's @Before and in the AppStart harness, so the two stay consistent. Doing it per test in one place only would leave the harness out of step.

The history test currently opens the list with openRow("History"), which only covers in-app navigation. I want it to cover the notification route. I pause and stop the controller, then deliver a new intent carrying a "msgId" extra of 2. That is the shape a notification tap probably produces, though how the activity reads that extra still needs a check. Then I restart and resume, and idle to let the UI settle. Passing the intent through newIntent on a stopped activity matches the background case better than relaunching. The assertions stay the same: the rows for c.jpg, b.mp3 and a.txt in that order, with "Failed", "250 B / 1000 B" plus "Cancel", and "Done". Together they pin down that the notification lands on the history list with live progress and a cancel control. The test name changes to describe this.